The home feed's duplicate filter does nothing, so items whose ids repeat back to back in the returned list all show up as separate entries. Consecutive repeats of the same id should appear only once, in both places where the home list is built.

Both loops copy `itemList` into `itemListd` and skip an item only if `itemListd.contains(itemList.get(i).getId())`. That asks a list of `HomeUri.DataBean` whether it contains an id value. No bean ever equals an id, so the check is always false, every item is added, and no duplicate is ever dropped. The fix has to compare ids with ids, not an id with a bean.

I compare each candidate's `getId()` with that of the last bean already in `itemListd`, and always add when `itemListd` is empty. This catches only adjacent repeats. A set of seen ids would also catch repeats that are far apart, so I should confirm that the feed's repeats really arrive next to each other. The `!=` comparison is right only if `getId()` returns a primitive; I still need to check its type. The same edit goes into both loops. A test should check that adjacent duplicates collapse to one, that distinct ids all stay, and that empty and single-item lists pass through unchanged.